On the management screen, when loading more rows into the teacher-liveness list or the class-activation list fails, the page that failed is never requested again. The next load-more skips ahead, leaving a permanent gap in the list. A retry should fetch the missing page.

In the `GET_TEACHER_LIVENESS_FAILED` and `GET_CLASSACTIVE_FAILED` branches, the code shows a toast, stops the refresh and load-more indicators on `vitalityListView` and `activateListView`, and logs the error. It never touches `vitalityCurrentPage` or `activityCurrentPage`. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it. The fix is to step the counter back by one on failure. The rows already loaded stay in place.

Another screen decides based on whether the request was a load-more (`refreshType==1`). This one has no such flag in these handlers. So I guard on the counter being above zero, as `ManagementInfoActivity` does with `currentPage`. That keeps a failed refresh at page zero from going negative. I still need to check where each counter is reset and incremented to confirm this assumption holds for both lists. A test should make one load-more fail and check two things: the following load-more requests the same page number, and the earlier rows are still there.